The cart button has no monitoring today. Adds, removes, quantity updates, shows, changes and failures on it go unrecorded, so we cannot see how the cart behaves in production or spot failing operations. I want each of these cart actions reported through the existing core monitor, tagged with the goods id and a state. A failure should also carry a readable error message, so problems can be told apart and tracked.

The monitor class is now only a static entry point. It hands out the login, pay and recharge reporters, such as rechargeReporter() returning RechargeReporter.getInstance(), and has nothing for the cart. The cart button needs somewhere to send its events. Writing a whole reporter with its own callback interface, like the other three, seems heavy for a handful of fire-and-forget events. Instead I'll give the class a single instance behind getInstance(), with one record method for each cart action: add, remove, update, show, change and fail. Every event is a BaseReportEvent named "cart". It takes the action as its state and the goods id as a string param, and is sent with report2(). A private helper builds the event so each method is one line. Because BaseReportEvent is instantiated as an anonymous subclass, it is probably abstract; I still need to confirm that.

Edge cases: the goods id is a boxed Long, so a null id becomes the string "null" rather than throwing. For failures I add an "error" param from ErrorMessages.getNetworkErrorMessage(throwable), so the import has to come in too. How that helper handles a null throwable still needs a look. The cart button then has to call these methods. A test should check that each method emits the right state with the goodsId param, and that a failure adds the error text.